DispatchingSuspendLambda cannot currently be used where a suspend function value is expected. Callers that treat it as a zero-argument or one-argument suspend lambda, or that construct it with a receiver, a completion and a caseId, do not compile against it. It should work in both places and dispatch by caseId as it does now.

Right now DispatchingSuspendLambda is a plain class holding lateinitvarelements and caseId. As its doc comment says, each caseId runs one request, and invokeSuspend returns that branch's result untyped. It implements no function type, so code that passes it to something wanting `suspend () -> Any?` or `suspend (Any?) -> Any?` has nothing to call. The three-argument construction form some callers use also has no matching constructor. The ProfileViewModel import seems to name a type that those callers no longer have, so I probably need to alias it to ItemListViewModel. Whether the branch that casts to it still matches what callers pass needs checking.

My plan is to implement both suspend function types and send each invoke to invokeSuspend. The argument of the one-argument form is ignored, because the receiver already lives in lateinitvarelements. I'll add a secondary constructor that takes a receiver, a completion and a caseId and drops the completion. I'm not rewriting the branches.

A test should check that invoking through either function type gives the same result as calling invokeSuspend directly for a given caseId. It should also check that the three-argument constructor keeps the receiver and the caseId.